On the products screen, the INPZU and SOCOFE error dialogs appear when product loading succeeds and never appear when it fails, so users see errors for no reason. The settings observer can also keep firing after the fragment's view is destroyed. Errors should show only on real failures.

In the event handler, both the INPZU and SOCOFE branches call dialogHelper.showErrorDialog with ofe_inpzu_products_error or ofe_socofe_products_error when event.isSuccess is true. That is inverted: a successful load pops an error, and a failed one is silent. The fix is to negate the condition in both branches. I'm not moving the dialog into some else path, because the rest of each branch probably relies on the current layout. I still need to check what the code after the dialog does on success versus failure, to be sure it doesn't depend on the old, wrong logic.

Separately, onViewCreated observes settingsViewModel.settingsOrLoad() with the fragment itself as owner. That lets observers pile up across view recreation and run against a dead view. I'll use viewLifecycleOwner instead. Tests should check that a failure event shows the right dialog for each system code, that a success event shows none, and that recreating the view doesn't call onSettingsLoaded twice.